The add-more-toppings bottom sheet no longer builds against the current shared design-system components and UI models. Their constructor parameter names and a few helper signatures have changed, but this screen still uses the old ones in the toppings selector sections, bottom sheet, anchor navigation, error dialog, confirm button, event payloads and previews. The screen should compile and behave exactly as it does now: the same titles, colours, loading spinner, focus handling, analytics labels, error text and confirm action. This matters because the module cannot ship until every call site matches the components it depends on.

This screen builds a `ToppingsSelectorSection` for each toppings group. It feeds the section title, the available and selected values, portions, parts, an edit flag from `shouldAllowEditToppings` and the section name as the source. It wires three callbacks: a carousel selection that raises `AddMoreToppingsEvent.OnOptionSelectedChanged`, a focus callback that calls `setFocus(section)`, and a notify callback that raises `NotifyClick`. It then wraps everything in a `BottomSheet` at 0.9 height with a close icon, an `AnchorNavigation` that is hidden from TalkBack users, an error `Dialog`, and a red `RoundedButton` that shows a white spinner while loading.

The shared components and models these call sites target have renamed most of their parameters, so most named arguments here now point at something that no longer exists. The same goes for the fields of `AddMoreToppingsEvent`, `AnchorItem` and `OptionsSectionUIModel`. In the previews, the `isLoading` flag on `OptionsSectionUIModel` has become `additional`. `splitAddingToppingsError` is now a plain function that takes the message instead of an extension on it. The other screens being updated alongside this one show the same pattern: `ToggleButtonAction`, `ErrorLabelState`, `CardInfoFormState` and `DomAnimation` are renamed, and `formatPrice` is now called as a function. So this is one sweep across the app, not a local redesign.

My approach is to rename each argument to its new counterpart and keep every value expression exactly as it is. I'm not adding adapters or wrapper overloads. They would leave two vocabularies in place, and the component signatures are the source of truth. Named arguments help here, because a wrong name fails to compile instead of binding silently.

The risky spots are pairs of parameters with the same type, where a wrong mapping would still compile. `DialogData` takes two strings for title and body, so title has to take `title` and the body has to take `descriptionMessage ?: message`. The selector's available and selected lists are the same type, so `options` must take `available` and `selectedOptions` must take `selected`. `RoundedButtonStates` has two colours: the container gets `DomColor.red` and the content gets `DomColor.white`. The button's progress parameter name, `circularProgressBarIsActive`, reads oddly, but it still takes a nullable `CircularProgressBarState`. I keep passing the state or null depending on `isLoading`.

The bottom sheet currently passes `skipPartiallyExpanded = false`, and `BottomSheetDataState` no longer accepts that argument, so I drop it. I still need to check the new default or behaviour. If the component now always skips the partially expanded state, the sheet would open differently than it does today. The error-dialog branching stays as it is. Only flagged errors are split into a title and body, and the maximum-toppings title is the fallback when no title can be extracted. Also unchanged are `clearAndSetSemantics { invisibleToUser() }` on the anchor bar, the Android Q bottom-padding rule and the test tags.

For verification, the previews must compile and render with `additional = false`. A UI test should find `CONFIRM_TOPPINGS_BUTTON`, click it and assert that `GetSelectedItems` is emitted. It should also check that a loading state shows the spinner. Another test should select a topping and assert that `OnOptionSelectedChanged` carries the value, part, portion, option group and analytics label. It should also check that a notify click passes the label through. Finally, a flagged error should produce a dialog whose title and body are not swapped, and confirming it should emit `RollbackAddMoreToppings`.